The pre-event and post-event hooks in the UI data service take a class name from the event string and instantiate any class on the classpath, running its static initialization before anything is checked. Only classes meant as change-data plugins, marked with @VciChangeDataPlugin, should be accepted. Any other class should be refused with a clear error naming the class and the required annotation.

Today both the preEvent and postEvent branches split the configured string into beanName and methodName. They call Class.forName(beanName), which initializes the class, then call newInstance() and invoke the method. The only check is ClassNotFoundException. So whatever class name is configured gets loaded, initialized and constructed, even if it was never written to act as an event handler.

I plan to use the three-argument Class.forName with initialize set to false and UIDataServiceImpl's own class loader, so static initializers do not run just to inspect the class. After loading, isAnnotationPresent(VciChangeDataPlugin.class) decides. If the annotation is missing, I throw a VciBaseException with the placeholder message, passing beanName and the annotation's simple name, before newInstance is reached. Initialization is deferred to newInstance, which only happens for accepted classes. The annotation needs runtime retention for the check to see it, which I still need to confirm. Existing plugin classes probably need the annotation added or they will now be rejected. The two branches get identical treatment. Tests should show that an annotated class is still instantiated and invoked, and that an unannotated class fails with this exception in both the pre and post paths.